Two problems in the main screen. When selected apps are no longer installed and get dropped, the app list is refreshed too early and sometimes not at all. The numeric range filter on input fields judges a value by tacking the keystroke onto the end. So inserting or deleting mid-field accepts or rejects the wrong numbers. Both should reflect what the user actually sees.

In the cleanup loop, when a selected app turns out to be missing, it is removed from allApps and the selection is saved. Then mainAppsAdapter.notifyDataSetChanged() is called inside the loop, before shownApps.removeAll(toRemove) has run. The adapter is told about a change its backing list has not had yet. I'll move the notification after removeAll. I'll fire it only when removeAll returns true, so nothing redraws when nothing left the list, and one removal pass gives one refresh instead of one per app. The app list screen gets a matching refresh after it repopulates apps.

The InputFilter builds its candidate as dest plus the whole source. That ignores dstart and dend, so a replaced selection, a mid-string insert, or a deletion all get checked against the wrong number. I'll build the candidate the way the edit will really apply it. That is the part of dest before dstart, then source from start to end, then dest from dend on. A deletion that empties the field throws NumberFormatException. That case still needs a look in the catch path. Tests should pin mid-field inserts, replacements, and deletions against minValue and maxValue.